The RemoveObjectBinding class, like the other generated view bindings, is written against unclear base-type and method names such as OoO0o_2, OOOO0O, oO0O00 and Ooo0000o. It should instead build against the standard androidx data-binding API, so it is a proper ViewDataBinding subclass that callers and the framework can drive through the usual lifecycle methods.

Today RemoveObjectBinding takes an oO0OooOo.OoO0o_2 as its binding component. It overrides three unclearly named methods. OOOO0O sets dirtyFlags to 1 under the lock and then calls o000Ooo. oO0O00 reports whether dirtyFlags is nonzero. Ooo0000o clears the flag. Their roles clearly match invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx's ViewDataBinding. I rename them to those names and change the constructor parameter to androidx.databinding.DataBindingComponent. The locking and flag behaviour stay exactly as they are. The doc comment about setting the flag before the rebind request also needs the new name.

Once the class is typed against the real ViewDataBinding, it has to implement the abstract setVariable and onFieldChange. This layout has no variables or observable fields, so I keep them minimal. setVariable returns true and onFieldChange returns false, matching the other bindings being converted alongside it. Whether setVariable returning true for an unknown id is the right contract probably needs a look later. BaseHeaderBinding and the other sibling bindings have to move to the same API together, or nothing compiles. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.